PCM playback through AudioTrack has two problems today. Stereo PCM is always played as mono, so two-channel audio comes out wrong. Also, after a pause, playback cannot resume on the same track: when the writer stops it releases the track, so the next play() has nothing to write to. I want stereo PCM to play as stereo. Pausing and then playing again should carry on from where it stopped, until the whole file has been written. The player test should cover both.

Right now AudioTrackPlayTask always builds its AudioTrack with AudioFormat.CHANNEL_OUT_MONO, whatever the channel count is, so stereo data is played as mono. The writer loop ends both at end of file and when playing is cleared. Either way it closes the input stream, calls track.release(), and reports STATE_COMPLETED. A pause therefore destroys the track, and a later play() cannot continue on it. I'll pick the channel mask from channels, stereo when it is 2 and mono otherwise. I'll drop the release from the writer's exit path so the track stays open for the next play, and leave freeing it to release(). Recreating the track on every play would also work, but it throws away the position and costs a new buffer each time. The player's own release() is the right point for the track's lifetime. I still need to confirm that release() really frees the track and that resuming reads from where the stream stopped.

The existing test playsPcmThroughAudioTrack only checks the posted states and that the player has stopped after one uninterrupted play. It expects four of them, the last being COMPLETED. That count is brittle once a pause adds another COMPLETED. I'll rewrite the test as play, pause, wait for COMPLETED, play again, wait again. The waiting goes into a helper, awaitCompleted, that clears states first and includes the state list in its failure message.

For output, the test registers a ShadowAudioTrack audio-data listener that adds up the bytes written and records the format's channel count. The sum must equal the file length, which shows no bytes are lost or repeated across the pause. The channel count must be 2. The edge case is a pause that lands after the writer has already hit the end of the file; the test's comment accepts either order. At the end the player must not be playing, and it is released.